The chat UI code that builds the quote preview shown above the input box compares message content types against raw numbers: 102, 103, 104, 201, 202 and others. The same codes appear throughout the chat list, the message parser and the screen model. A reader has to remember what each number means, and a typo goes unnoticed by the compiler. I want every OpenIM content-type check in the quote preview to use one shared set of named values, consistent with the rest of the chat code. What the preview displays must not change at all.

Today the quote preview decides three things by branching on `contentType`. `QuoteLeading` shows a 28 dp thumbnail when `thumbUrl` is non-blank and the type is 102 or 104, and video thumbnails get a small dark dot. Otherwise it shows an icon box for 103, 201, 104 or 102, picking a microphone, gift, video or gallery icon. `resolvePreviewText` maps 202 to the quoted text with fallbacks, 201 to "礼物" plus an optional "·name", and 103/102/104/105/108/109/115 to fixed Chinese labels. Any other type falls back to the message text or "消息". `resolveThumbUrl` only pulls a thumbnail for 102. The only clue to what these literals mean is a few inline comments such as "102 = 图片，104 = 视频".

The problem is readability and drift, not behaviour. The same codes are spread across the message list whitelist, the parser's custom-type promotion and the screen model, so a single shared set of names is the natural fix. That set is `OpenIMMessageType` in the `openim` package. Using it here means a wrong number becomes a wrong name, which is much easier to spot in review. It also means a grep for `GIFT_MESSAGE` finds every place gifts are handled.

I could have defined private constants at the top of this file, as the list code already keeps a private `DISPLAYABLE_CONTENT_TYPES` set. But that would just move the duplication around, so I reference the shared object everywhere instead. The `when` branches in `resolvePreviewText` and the icon selection match on these names. The names should probably be `const val` Ints, so the comparisons stay plain integer equality and nothing about the compiled branching changes.

The main hazard is choosing the right name for each number, because some look alike. 202 is the custom quoted message that the parser promotes from business type "QUOTE_MESSAGE", so it must be `QUOTED_MESSAGE`, not `QUOTE`. `QUOTE` is the SDK's native quote type and sits separately in the display whitelist. 201 is `GIFT_MESSAGE`, not `GIFT_NOTIFICATION_CARD`. For the rest, 102, 103, 104, 105, 108, 109 and 115 must map to `PICTURE`, `VOICE`, `VIDEO`, `FILE`, `CARD`, `LOCATION` and `FACE`. I also have to keep the `else -> gallery` fallback in the icon `when`. The comment above it says `else` can only be a picture there, and that stays true because the outer condition is unchanged. The inline number comments can stay as a cross-reference.

Beyond this file, the other call sites move to the same object in the same effort. That covers the list whitelist and the `>= 1000` notification threshold, the parser's 107/110 promotion and its businessType table, and the screen model's 1099 tip, its status 2 and its 101/106 at-text choice. Once everything is converted, I still want to search the project for stray bare content-type literals in other callers.

A test should pin the observable outputs, since those must be identical. For each type, `resolvePreviewText` should return the same label as before. The quoted message should fall back from `quoteInfo.text` to `text` to "引用消息". The gift should give "礼物" or "礼物·玫瑰". An unknown type should give the text or "消息". `resolveThumbUrl` should return a snapshot or source URL only for pictures and "" for everything else. A small assertion that each named constant equals its old numeric value, for example that `PICTURE` is 102 and `QUOTED_MESSAGE` is 202, would catch a mis-mapped name directly.